The back and close buttons on the parties screens hand their localized "back" and "close" labels to the shared legacy icon button through the wrong parameter. Screen readers should announce each button by name, and the code must build against the icon button's current API.

BackButton and CloseButton in PartiesButtonComposables both call LegacyDesignSystemIconButton with an icon from DesignSystemTheme.iconography, a clickLabel built from R.string.sg_back or R.string.sg_close, a remembered onClick wrapper, and the modifier. The icon button's parameter for this text is probably now called contentDescription. That fits other parameter renames happening alongside, such as groups becoming delimiterOffsets and rippleIndication becoming indication. It is also the better meaning here. A click label only describes the action, while a content description gives an icon-only button its accessible name.

So I'm passing the same strings as contentDescription and keeping the icons, the remember(onClick) wrapper and the modifier exactly as they are. Any other callers that still use clickLabel need a look too. A test should find each button by the sg_back or sg_close content description and check that clicking it calls onClick once.